View-binding code in NewSellTipItem and the other list items and bindings looks up child views through a project-local helper, `ViewFinder.findView`. These lookups should use the standard AndroidX view-binding lookup, so the code follows the library convention and one in-house helper does less work.

Right now NewSellTipItem finds its `inn_tip` and `name_tip` TextViews with `ViewFinder.findView`. It keeps the id it tried last in `layoutRes`, so a missing view is reported by name. AcquirerItem, ChatItemBinding and TicketAdapter follow the same nested null-check pattern on the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` does this child lookup already. Using it makes these hand-written bindings read like generated view-binding code. I am swapping the call only. I will not restructure the nesting, because the `layoutRes` bookkeeping and the MaterialCardView root cast both rely on that order.

Edge cases: the library method returns null for a missing id, as the null checks here already expect. I should confirm it searches the same way the old helper did, including whether the root view itself counts as a match. The `ViewFinder` import goes away and the AndroidX one comes in. The viewbinding artifact has to be on the classpath. Other call sites still need a look before `ViewFinder` can be dropped. A test should inflate the layout and check that both TextViews bind. It should also check that removing `name_tip` still raises the exception naming that id.